Other classes that read reservation and booking JSON cannot reuse the entry-handling helpers in ReserveStoreBean, because those helpers are private. They can only reach the date filter, which already has a public form. The other helpers are the ones that stream a JsonObject's entries, turn an entry into a BookingInfoBean, and pull out an entry's day object. Other classes should be able to call them directly, so that parsing gives the same results everywhere instead of being copied.

ReserveStoreBean keeps its JSON handling in private static helpers. streamObjectEntries and mapObjectEntries both return Stream.of(object.entrySet()). toBookingInfo builds a BookingInfoBean from an entry: the key becomes the time and getAsString of the value becomes the status, so a non-primitive value throws. extractEntryObject returns entry.getValue().getAsJsonObject(). The one helper other classes can use today is isBookingDate, through the public matchesDate wrapper. Code that needs the rest has to reimplement it and may drift from it.

For streamObjectEntries, mapObjectEntries and toBookingInfo, the plain fix is to widen them to public, because their names and signatures already suit outside callers. For extractEntryObject and wrapEntryObject I follow the matchesDate pattern instead. I leave them private and add small public wrappers that take a raw Map.Entry and delegate to them. The wrappers get names that describe what a caller gets: the day object of a reservation-outlet entry, and that object in a one-element stream. Behaviour must not change. Each wrapper returns exactly what the private method returns, including the exception when a value is not a JsonObject.

Tests should check several things. Each wrapper should give the same result as the method it delegates to. toBookingInfo should set time and status from a primitive entry and throw on an object value. The streaming helpers should produce every entry of the object. The callers that will use these helpers still need a look so they switch over consistently.